The Robolectric job tests each keep their own private copies of the same screen steps: clicking a view and running the main looper, typing into an EditText, reading the next started activity and building it, and entering an SMS code read from the log. The sign-in tests carry click, setText, follow and enterCode. The account and settings tests carry their own versions, plus cloud-call plumbing. The copies can drift apart, and each new test file has to repeat them. I want one shared set of these steps that every job test uses the same way, so the tests stay short and consistent.

Today the sign-in test class defines four private static helpers near the bottom. click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). setText casts the view to EditText and sets its text. follow takes the next started activity's Intent, asserts its component class name, and builds the activity with Robolectric. enterCode types the phone number, clicks send_code, waits for the "验证码已发送" toast, and types the code that TestSupport.smsCode reads from the log. The class already borrows waitFor, signUp and smsCode from TestSupport, but only waitFor is statically imported. The other two are written with the class prefix.

The account tests have their own next(main) for reading the started intent, and their own way of making works. The settings tests import AVCloud, AVFile, Character, CharacterWork and HashMap just to build cloud calls. The same small steps are written out several times in slightly different shapes. TestSupport is already the shared place for waiting, SMS codes and a signed-in user, so these screen steps and cloud calls belong there too.

I'll move click, setText, follow and enterCode into TestSupport as public statics, with the same bodies they have now. I'll also add nextStarted(Activity) there, wrapping shadowOf(activity).getNextStartedActivity(), and have follow use it. The sign-in test's one direct call, assertNull(shadowOf(register).getNextStartedActivity()), becomes assertNull(nextStarted(register)). The account tests' next(main) calls also become nextStarted(main), so both files read the same way. click will call a new idle() helper instead of the looper shadow directly, which gives the other tests one name for "run what is due". Then I'll switch the static import to TestSupport.* and drop the TestSupport. prefixes on signUp and smsCode.

I could have kept the helpers private and only deduplicated inside each class, or made a base test class. A static-import utility fits better. TestSupport is already a final class of statics, and the tests already use waitFor that way. Inheritance would also tie the test runners together for no gain.

Once the helpers move, the sign-in test no longer needs its Activity, Looper, EditText or assertNotNull imports. I'll remove them and keep View, Intent and shadowOf, which the remaining code still uses. It still uses ShadowToast and ShadowLog in its tests and in codeSentTo. One thing to watch is wildcard static import clashes. If any test class keeps a private method with the same name and parameters as a TestSupport method, the class's own method wins silently. I need to make sure every local copy is deleted, not just shadowed, and that a local text(...) in the account tests does not quietly diverge. The account and settings files get the same treatment: TestSupport.* imports, and their cloud and work helpers moved over. I still need to check the files I haven't touched for leftover copies.

No behaviour under test should change. The moved bodies are the same, so the existing sign-in tests are the check. Registration still refuses a registered phone and a wrong code, and no activity is started after the bad code. Login, the blank-field refusals and the forgot-password flow still pass through follow and enterCode. If these all stay green after the move, the shared helpers match the private ones they replace.